RespSubscriber callbacks receive their result as an untyped Any?, so every response handler has to cast the payload itself, and the compiler cannot catch a mismatch. Each subscriber should declare the payload type it expects and receive it already typed.

Today CheckAvailableModuleResponse extends the plain RespSubscriber and overrides onSuccess(t: Any?, message: String?). The first thing it does is cast t to ArrayList<Module>? before it fills fragment.tabs. The same pattern appears in the cancel-order, area-check, message-state, city, banner, driver, order-detail and alarm subscribers. Each one trusts a cast that lives only in its own body. Since RespSubscriber is becoming generic over its payload, this class should extend RespSubscriber<ArrayList<Module>> and take t: ArrayList<Module>? in onSuccess, so the expected type sits in the signature.

I am keeping the existing cast for now. After the signature change it is redundant and harmless, and dropping it can wait for a cleanup pass. Doing the cast once inside the base class would just move the unchecked cast somewhere else, which is why I prefer the type parameter. The callers that construct this subscriber, and the request's observable type, probably need a look so the generic lines up. A null result must still reach onSuccess as null. A test should confirm that a module list still rebuilds the tabs.